The birthday list adapter carries the kind of clutter that static analysis keeps flagging. It casts items already typed as Struct_BirthdayDetails. It builds the profile image URI with a long StringBuilder chain. The day-of-year helper keeps a throwaway local variable. The same noise shows up in a few other classes. Tidy these spots so the code reads cleanly and the warnings go away. Behaviour should stay exactly the same: the same list items, the same image URIs and the same day index.

In getView, data.get(position) already returns Struct_BirthdayDetails because the adapter is typed on it, so the explicit cast does nothing. The image URI is built two ways. Manual entries get a file path under /mnt/sdcard with the picturePath and ".jpg". Every other source gets the Graph picture URL with the fid and px for width and height. Both use StringBuilder append chains, and plain string concatenation produces the identical string and reads better; the compiler handles it the same way. The day-of-year helper starts dayIndex at 0 and later overwrites it with daysUptoThisMonth + dayEN, so returning that sum directly is equivalent. I'm keeping the DAYS loop and the monthEN bounds exactly as they are.

I'm choosing small local rewrites over anything bigger, such as pulling the URI building into a helper. The goal is warning cleanup with no change in behaviour. The same pattern goes into the other classes: redundant casts, toString() on Strings, stray parentheses, a stray semicolon, and the literal 14 replaced by ICE_CREAM_SANDWICH. A test should check that both URI branches give byte-for-byte the same strings as before for a sample fid, px and picturePath. It should also check that the day index for a few month and day pairs, including the first and last month, is unchanged.